Each Robolectric test helper in the app's tests carries its own copy of the same plumbing: running the main looper, waiting for loaders and other background work, finding fragments, and opening a navigator screen. The tablet history host, the session screen test and the stub server rule each do this slightly differently, with different clock steps, timeouts and failure messages. I want all of them to share one set of these behaviours. Then a wait or a screen opening works the same in every test, and a fix to how tests wait only has to be made once.

Today TabletHistoryHost sets the user id through the long ViewModel settings chain. Its `open()` turns on touch mode, builds and sets up a NavigatorActivity for drawer item 102 through an ActivityController, and then calls its own static `idle()`, which moves the main looper's clock on by 400 ms. It also has a static `waitFor` that loops on wall-clock time for up to 10000 ms. Each pass idles 50 ms of looper time, checks the condition and sleeps 20 ms, and the method throws an AssertionError saying "condition not met in time" if the condition never holds. SessionScreenTest has its own `idle`, its own `waitFor` with 200 ms steps, and a recursive fragment finder. The stub server rule has its own wait too. These copies have drifted apart.

The shared AppTestHost gives me `user()`, `idleFor`, `waitFor`, `findFragment`, `bindTrackingService` and `openDrawerItem`, so this host should use those and drop its private helpers. `open()` will bind the tracking service and then open drawer item 102 through the shared opener. It keeps the 400 ms idle by calling `idleFor(400)`, and it still reads the current fragment by the "fragment_current_drawer" tag. I'm binding the service here because the session test drives the navigator with DradatroService present, and the history screen probably should start under the same conditions. I still need to check what the shared opener does beyond building and setting up the activity. The other option would be to keep thin local wrappers that forward to the shared helpers. That would leave two names for the same wait, so I'm deleting `idle()` and `waitFor` from this host outright.

Deleting them means every tablet test that calls `TabletHistoryHost.idle()` or `TabletHistoryHost.waitFor(...)` has to switch to the shared versions, and I need to find those callers. The semantics also shift. The shared `waitFor` counts tries rather than wall time: 150 tries with a 100 ms real sleep each, failing with "timed out". By default it only runs work that is already due and does not move the looper clock. The old host's wait advanced the clock by 50 ms on every pass. So any tablet test that relies on posted delays becoming due while it waits should probably use the two-argument form with a step. Otherwise it may spin until it times out.

The tablet history tests themselves are the check. `open()` must still return a non-null TabletHistoryFragment, child fragments must still be found by tag, and the waits for loader-delivered sessions must pass well inside the shared limit. The tests should not hang or report "timed out" after the switch.